In a chat, the toolbar offers both a video call item and a voice call item. When a member taps the voice call item and confirms the prompt, the app still places a video call. The confirmed meet call always goes out as video, whichever item was tapped. A call that is confirmed should be of the type the member actually asked for, so that confirming a voice call dials a voice call to that connection. The existing video-call flow and its tracking must keep working as before. The behaviour should be covered by a test.

Today the chat view model handles MeetConfirmedAction by dispatching a MeetCallResultEvent whose MeetCallState always carries "video". The toolbar view hooks each menu item to toAction(shown), so the voice_call item ends up at the same confirmation path. By the time the member confirms, nothing records which item started the flow. That is why a voice call comes out as video.

One option is to add separate confirmed actions for voice and video. That would mean threading the type through the confirmation dialog and whatever routes MeetConfirmedAction, which is probably more code than needed. The smaller route is this: when the video_call or voice_call item is tapped, the toolbar first emits a new MeetTypeAction carrying "video" or "voice", the part of the action string before the underscore. The view model keeps that in a callType field, which defaults to "video" so any other path into MeetConfirmedAction behaves as it does now. The confirmed event then uses callType. The existing click listener still returns the result of the normal action. I need to make sure the listener handles MeetTypeAction, returning true without side effects, and that emitting it never blocks the real action. The shown string can be a "_time_mismatch" variant. Those variants do not match the equality check, so they correctly leave the type alone.

The existing Robolectric test for the video meet call logs in as Asha, grants camera and microphone, opens the chat and waits for the video item. A voice test needs the same setup, so I'm pulling that into a helper, openCallableChat(profileId, item). It waits until the given toolbar item is visible and then returns the activity. The video test then uses the helper with R.id.action_video_call.

The new test opens the chat with ZLV1003 and waits for the voice item. It records how many calls the fake MeetSdk has dialled so far, then triggers action_voice_call and clicks the positive button on the latest AlertDialog. It then waits for a new dial and asserts that the new entries are exactly ("ZLV1003", false). In that pair, false presumably means not video, which pins that a confirmed voice call really dials voice rather than video.